The picker popups no longer build against the project's wheel widget. The work-date picker, the salary/time popup and the region popup move wheels from code with a selection call that takes an extra flag, or with a scroll call. The address popup feeds its second wheel through a city-data call. The wheel offers none of these. I want every popup to compile and behave as before. Moving a wheel from code should jump straight to the item and should not fire the item-selected listener. The year, month and "to" ranges, the salary pair and the address wheels should all stay in step.

The work-date popup drives four wheels: start year, start month, end year and end month. When the year wheel lands on index 0, the "应届生" entry, its listener clears the month, end-year and end-month lists down to a single blank entry. It resets each of those wheels to position 0, zeroes the matching index fields and hides `lineView`. For any other year it rebuilds the month list with `buildMonthsForYear` and then handles the end year. Either it snaps `toYearIndex` to the last entry or it keeps the current one, and then it calls `updateToMonths`. That method keeps `toMonthIndex` inside the rebuilt list, or resets it to 0. Every one of these resets passes `false` as a second argument to `setSelectedItemPosition`, and the wheel only takes a position.

What the flag was for is unclear. Probably it asked for a jump rather than an animated scroll. The wheel's single-argument method already behaves that way. It clamps the position, sets `offset` to 0 and invalidates, so there is no animation. Its class comment says that selecting from code does not report to the listener. Dropping the argument therefore keeps the intent of every call site, and I don't need to give the widget a boolean that would mean nothing.

I could add a two-argument overload to the wheel and leave the callers alone. I'd rather not. It would be a parameter with no effect, and readers would assume it does something. The same reasoning applies to the region popup's `scrollToPosition(0, false)`, which becomes a plain selection. It also applies to the address popup's `setCityData(cities, 2)`. That list holds `Area` objects, so it goes through `setDistrictData`, which reads `getAreaName`, and the level stays 2.

Because code-driven selection never calls the listener, the index fields in this popup must still be updated by hand. The existing assignments do that: `monthIndex = 0`, `toYearIndex = 0`, `toMonthIndex = 0`, and the snap to `toYearList.size() - 1`. I keep them exactly where they are. Their order relative to the selection calls doesn't matter, because nothing fires in between.

Edge cases follow from the wheel's `clamp`. When `updateToMonths` shrinks the end-month list, it already snaps `toMonthIndex` to the last entry before selecting. The clamp would catch an overrun anyway, but the index field would then disagree with the wheel, so the explicit snap stays. With an empty list, `clamp` returns 0, because the minimum against -1 is raised back to 0. The blank-entry lists in the "应届生" path therefore never leave the selection negative. `setData` also clamps whatever was selected before, so calling `setData` and then selecting 0 is safe in either order. The time popup's listener selects `position + 1` and sometimes 99 on the minute wheel; these also become single-argument calls. An out-of-range value there is probably clamped too, but that needs a look against the salary array length.

A test should pin down the following. After the year wheel settles on "应届生", the month, end-year and end-month wheels each hold one blank item at position 0, and their listeners were not called. After it settles on a real year, the month wheel is at 0 with the months for that year. In `updateToMonths`, shrinking the end-month list leaves `toMonthIndex` and the wheel's selection equal, at the last valid position. It is also worth checking that the address popup's second wheel shows area names after a province change. In the region popup, the city and district wheels should both return to position 0 when the province changes.